Reporting an update result can stall the app's background work. The report is a plain GET whose response we never read, yet it may wait for hours on a server that never answers, holding up other tasks. When a step throws, the connection is never closed. Reports should give up within minutes and always release their connection.

Today UpdateSentResult opens an HttpURLConnection with a read timeout of 5 * 60 * 60 * 1000 ms, which is five hours. The connect timeout is three minutes. It calls getResponseCode only to send the request and then calls disconnect inside the try. If anything throws first, disconnect is skipped and the connection stays open. It also calls setDoOutput(true) on a GET that writes no body. I believe that flag can make HttpURLConnection switch the method to POST, so it should go here and in the sibling loader tasks that set it the same way.

I'll set the read timeout to match the connect timeout at 3 * 60 * 1000 ms, so a silent server holds the task, and anything queued behind it, for at most three minutes. I'll declare the connection before the try and disconnect it in a finally block behind a null check, because openConnection or new URL can fail before it is assigned. Errors are still only printed, which is enough for a fire-and-forget report. Callers now pass "error" as well as "success" as the status, and that value goes into the URL parameters as before. A test should check that an unreachable or silent server ends the task within the timeout and that disconnect runs on the exception path.